Ad video merges never reach the feed correctly. AdVideoManager and RecommendListObserver still refer to RerankManager under its old package and use the old RerankRequest type, while RerankManager now lives in app.feed.rerank and carries results as RerankResult. Both should build and exchange the current rerank result.

After a successful ad merge (mergeCount above zero), AdVideoManager posts a RerankManager.RerankRequest on the "rerank_finish" channel with "adVideo", the position and targetList. It imports RerankManager from the bare rerank package. RerankManager's payload class is RerankResult with rerankType, position and list, and it sits under app.feed.rerank. So the import and the constructor both point at things that no longer match. The fix is to update the import and construct RerankResult with the same three arguments. Adding an alias or a leftover RerankRequest type would only keep two names alive for one payload.

RecommendListObserver is the consumer on that channel. It is Java and reads rerankRequest.list directly as a field, so it needs the same import update and a cast to RerankResult. For that field read to compile, RerankResult's properties get @JvmField. A test should post an adVideo result and check that the observer applies the list only when it still matches what is on screen. It should also check that a null result or a null list is ignored. Other subscribers to "rerank_finish" probably still need a look for the old cast.